Across the UI item and adapter classes, the fields and parameters that hold the owning page are named after the wrong thing. In the setting list's Item, the RecPage_Setting reference is called recPageMain, even though a separate RecPageMain class exists. Elsewhere the same kind of reference is called recItemGroup, recg, or handler. Anyone reading the key-handling code can easily think a setting item is talking to the main page. The names should match the page type they actually hold, consistently across these classes, with no change in behaviour.

In Item, the field and constructor parameter that hold the setting page are both named recPageMain, yet their type is RecPage_Setting. Every use goes through that name. The focus listener calls recItemGroup4.setFocusPosition. The DPAD_LEFT and DPAD_RIGHT branches call settingLeft and settingRight. The click path and the ENTER/CENTER branch both build the {getId(), type} payload for message 16899. RecPageMain is a real class that RecItem and RecItemAdapter hold in their own fields, so the name in Item points readers at the wrong page. That is the whole problem: the code works, but the naming misleads anyone tracing which page receives focus and key events.

I'm going to rename the Item field and constructor parameter to settingPage and update every reference that goes through them. The alternative is to change the type to match the name, which would be wrong because Item really is only built for the setting list. I'll also fix the callers and siblings in the same pass so the vocabulary is uniform. SettingItemAdapter's mRecPageMain becomes mSettingPage, along with its constructor parameter. HelpPanelView's recg becomes settingPage. RecItemAdapter's recItemGroup field and its various handler parameters become mainPage, historyPage, and searchPage. In RecItem, the constructor parameters currently named recItemGroup become the matching page names. The list constructor's parameter is named recPageMain, which shadows nothing useful and names the wrong thing, so it becomes recItemInfos with an explicit this. Some existing field names in those classes, such as recPage_Search and historyPageView, I'll leave alone to keep the change contained.

The main risk is a missed reference, which the compiler will catch. A subtler case is where the new parameter name matches the field it is assigned to. In RecItem's list constructor the parameter will be recItemInfos, the same name as the field, so the assignment needs this. on the left side. Otherwise it silently assigns the parameter to itself and leaves the field null. The same applies in RecItemAdapter, where mainPage is now both a field and a parameter. Other files that construct these classes or reference the old names still need a look.

No behaviour should change. A test only needs to confirm that each item still reaches the same page object. Focusing a setting item should update recItemGroup4's focus position. LEFT and RIGHT should call settingLeft and settingRight within the bounds. ENTER and click should both post 16899 with the page id and type. RecItem built from a list should keep its recItemInfos non-null.